The composable code still uses the opaque type names Qz0 for the layout modifier and jC for the composer, which makes the Compose code hard to read and review. These should be renamed to meaningful names consistently across every file that uses them, with no change in behaviour.

TimerSliderLambda holds a modifier typed as Qz0, takes one in its constructor, and in d() casts the incoming composer parameter to jC. From how they are used (the empty Code.Z instance, the layout helpers, the A/P/m group calls), these are plainly Modifier and Composer. Other files use a third name, rC, for the result of composer.g(...), and that should become Composer as well. I am renaming the types rather than adding wrapper types or comments. A rename keeps every call shape and cast the same, so d() still computes NM.h(flagsValue | 1) and reads the same fields.

The rename has to land across the package at once. That covers QueueInfoKt, DialogContentKt, TitleComposable, ColorOrEmptyModifier, ComposableLambdaWrapper4 and probably more. Any leftover reference to Qz0 or jC would fail to compile, so compilation is the main check. A test only needs to confirm that the composables still render as they did before.